When a video opens in the editor, the trim range and duration never get filled in from the loaded source. The trim controls stay empty or zero until something else happens. The range should pick up the source's real length as soon as the video is ready, and the user's trim should not be reset afterwards.

VideoEditorViewModel implements Player.Listener, but it does not react to playback state changes. The comment I am attaching notes that SyncRangeIntent, which reads the trim range and duration from the player, is sent from nowhere else. So nothing ever populates trimState's durationMs when the source loads. The natural hook is onPlaybackStateChanged. I want to run the sync when the state reaches ready (3, Player.STATE_READY) and route it through onPlaybackIntent, so the existing reducer does the work.

The catch is that the player returns to ready after every seek. Syncing each time would wipe out the user's trim. I am gating on durationMs still being 0L, so the sync runs only the first time. A source that really reports zero duration would sync again on each ready, which seems harmless. A test should check three things: the first ready state fills in the duration and range, a later ready state after the trim is adjusted leaves it unchanged, and non-ready states do nothing.